The HQ question dialog has several timer and option glitches. The add-time icon keeps bouncing after it is locked unless 3 seconds or fewer remain, so a disabled control still looks tappable. When the dialog resumes into the add-time state, the progress ring lands in the wrong place instead of matching the elapsed fraction of the question time. Striking through an eliminated option wipes out the text's other paint flags, so its rendering changes. Restarting the answer countdown can leave an earlier progress animation running alongside the new one. All four should behave consistently.

In the bounce listener's onAnimationEnd, the animation stops once addTimeActive is set. Otherwise it only stops when both remainingTime <= 3 and addtimeIconView is not clickable. With the icon locked and more than 3 seconds left, the listener falls through, sets a 300 ms start delay and bounces again. Locking is what should end the bounce, so I am dropping the time check and returning whenever the icon is not clickable.

The progress ring is the second problem. In the resume branch that goes into add-time, the code calls timeProgressView.setProgress(remainingTime), which passes raw seconds. The countdown path near line 937 instead computes (defShowTime - seconds) / defShowTime * fullProgress. That is a different quantity on a different scale, so the ring jumps. I am reusing that same expression with remainingTime. It divides by questionData.defShowTime exactly as the existing code already does, so a zero defShowTime is no worse than before, though it probably deserves a look separately. In that same countdown method, startProgressAnimation and progressAnimator.start() run without stopping a previous run. If the method is called again mid-animation, the old run could keep pushing progress. Calling progressAnimator.cancel() first makes each start begin from initialProgress.

For the eliminate action, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. Any flags the text had before, such as anti-aliasing, are lost on the struck option. I am OR-ing the strike-through flag into getFlags() instead. The reset code already restores originalPaintFlags on all three options before each question, so the strike never carries over into the next question. Only the comment there needs to change, since it currently says setFlags replaces every flag.

Tests should check several things. The bounce stops once the icon is unclickable, even with plenty of time left. The progress after resuming into add-time equals the computed fraction of fullProgress, not the seconds value. An eliminated option keeps its original paint flags plus the strike-through, and loses the strike after reset. Restarting the countdown leaves only one active progress animation, starting from the expected initial value.